The e-voucher route tests stop short of the outcomes they should prove. The route test opens the voucher from the order detail and checks the dialog, but never checks that the order detail page itself shows the voucher as "Used" once the dialog is closed. The used-voucher test only prints the texts of the used view and asserts nothing about the plate number. Both should fail when the behaviour breaks: the page should show "Used" after the dialog closes, and the used view should contain "Plate number 1AB 2345".

Right now the route test checks that the detail activity starts with "orderId" 2008 and "autoOpenEVoucher" true. It launches `NewOrderDetailActivity` and throws the returned instance away. It then drives the `EVoucherDialog` and checks the code "EV117781" and the status "Used" in the dialog's views. Nothing looks at the page behind the dialog. In the 2009 test the texts of `R.id.ct` only go to a println, so that line can never fail.

For the route test I keep the launched activity so I can inspect its decor view. After checking the dialog I dismiss it and idle the main looper for four seconds, since the page may refresh on a posted or delayed callback. Then I call `settle()`. Robolectric may not re-lay out the decor view by itself, so I measure it at its current width and height with EXACTLY specs and lay it out. Only then do I collect `texts(page)` and assert it contains "Used". That checks what is actually rendered rather than some field on the activity.

I also print the page texts and `dialog.isShowing()` next to the assertion. If the check fails, that output shows whether the dialog really closed and what the page rendered instead. For 2009 I turn the println into an assertion that the used view contains "Plate number 1AB 2345". That is the detail that shows the used-voucher layout is filled in from the server data.